The core context business objects are getting new, more generic names: Organization becomes BaseFolder, Plan becomes BaseContext, Simulation becomes Context and SimulationFolder becomes ContextFolder. The XML object factory still refers to the old classes, both in its class-to-tag registry and in the special handling for simulations, so it will no longer compile against the renamed model. It needs to follow the rename. Reading a shared data file must keep producing the same objects with the same tags. Simulation contexts must still be loaded unlocked and without lazy loading. The on-disk XML format must not change.

The factory keeps a static tagMap from model classes to tag classes. Its comment says lookup is by exact runtime class, so a subclass of a listed class gets no tag, and every listed tag needs a public constructor taking a ModelObject. Four entries are keyed on Plan, Organization, SimulationFolder and Simulation, mapped to PlanTag, OrganisationTag, SimulationFolderTag and SimulationTag. Further down, any object that is an instance of Simulation has setLock(false) and setLazyLoading(false) called on it. Once the model classes are renamed, these references break. Because lookup is exact, each entry must be keyed on precisely the renamed class: Plan to BaseContext, Organization to BaseFolder, SimulationFolder to ContextFolder, Simulation to Context. A parent type would silently return no tag.

I am keeping the tag classes and their names as they are. Renaming PlanTag, OrganisationTag and the rest would spread the change into the reader and writer and risk touching the XML vocabulary. The element names such as "organization" and "plan" are the file format, and they should stay put. So only the imports, the keys, and the instanceof check, declared type and cast in the simulation block change. The local variable can stay named simulation. The instanceof check moves to Context. Since instanceof also matches subclasses, I still need to check whether any other class now extends Context. Such a class would be forced unlocked and non-lazy as well.

The same rename has to reach every other user. That includes SharedDataFile's instanceof chain and export helpers, BizFactory's SIMULATION and ORGANIZATION factories, PlanTag's base field and its context resolution in post(), and the output OrganisationTag constructor. A test should read a v4_00 shared file and assert several things. Each element yields an object of the renamed class, and each is matched to the expected tag. Contexts come out unlocked with lazy loading off. Writing the result back gives the same element names.